The Forgot Password screen sends the new password to the server as typed, in plain form. The server probably expects the same encoded form used elsewhere in the app. A password set through the reset flow should then work at login like any other password.

Today the submit handler in ForgetPwdActivity checks three things: that the phone is not blank, that the password is at least 8 characters (it warns when pwd.length < 8), and that the code is not blank. It then calls mPresenter.updatePwd(UpdatePwdReqVo(phone, null, pwd, code)) with the raw password. I will wrap the password in encodeToString from app.ext at that call. The length check stays on the raw input, which is correct because encoding probably changes the length. The old-password slot stays null.

I could put the encoding in the presenter or in UpdatePwdReqVo instead. But that request object is probably shared with the update-password and other account screens, and they may already encode. I still need to check those screens for consistency. Encoding at the call site avoids double-encoding them.

A Robolectric test should check two things. First, that the reset request carries the encoded value, not the typed one. Second, that a short password still only shows the warning and sends no request.